The top-level BalanceAnimatorListener stores its HomeFragment2 under the name balanceAnimator. That name is misleading, because the object is the fragment whose profit text gets animated, not an animator. Rename the field and the constructor parameter so the class reads truthfully and matches the cleanup of names elsewhere.

Today the listener keeps the HomeFragment2 it was built with in a field called balanceAnimator. On each animation update it reads that fragment's totalProfitText and decimalFormat. It parses the animated value through its string form into a float, formats it, and sets the text. The name makes a reader think the field holds an animator, which is confusing in a class that itself receives a ValueAnimator in onAnimationUpdate. The nested listener inside HomeFragment2 already uses the name fragment, and in its constructor it is renaming mainActivity to something similar. So I'll use fragment here too for consistency.

This is a pure rename of a private field and a constructor parameter. The behaviour of onAnimationUpdate stays identical, and animateInterest is unaffected, since inside HomeFragment2 it passes this to the nested listener. I'll probably still check whether both listeners should exist. There's nothing new to test beyond the existing behaviour: the animated value from todayInterest/2 up to todayInterest is formatted into totalProfitText.